The design system sample activity still imports ProgressBarType from the old unnamed package, but the type now lives in the design atom package. The sample should use the relocated type so it builds again and keeps demonstrating the progress bar, with no stray blank lines left behind.

DesignSystemSampleActivity pulls several model types from the unnamed package: DownloadState, SvodProgressBarData, UiLabelModel, UiLiveCardModel and others. ProgressBarType is one of them. Since ProgressBarType is now declared in fr.telrobex.yatta.design.atom, the old import no longer resolves and the sample will not compile. The simplest fix is to point that single import at the atom package. The other unnamed imports stay as they are, because I haven't confirmed that any of them moved. Wherever the sample uses ProgressBarType should keep the same name and enum values. I still need to check that the values the sample uses, probably on SvodProgressBarData or similar, are the same in the relocated type.

While I'm in the file, I'll also remove a doubled blank line before horizontalVideoCardModelFour and another after the method that ends by setting horizontalVideoCardSix to UNAVAILABLE. That cleanup doesn't change any behaviour. No test is needed beyond the sample module compiling and the cards still rendering with their progress bars.